The red packet dialog crashes when the system recreates it, for example after a configuration change or process restore. The fragment's receiveData is only set by the caller before showing and is not restored, so it comes back null and the dialog fails. After recreation the dialog should keep showing the packet it already had, or close quietly if there is no packet to show.

Right now initView copies receiveData into viewModel.redpacket and, at the end, calls ScSdkUtil.updateShowRedpacket(receiveData!!.redPacketId). receiveData is a plain var set from outside and is lost when the fragment is recreated, so the !! throws. The view model probably outlives recreation, since it comes through viewModels, which means viewModel.redpacket can still hold the packet from the first show. So the fix is to prefer receiveData when present and otherwise keep what the view model already has. If both are null, there is nothing meaningful to bind, and dismissing the dialog is better than showing an empty one.

I'd rather do this than pass the packet through fragment arguments. That would need RedPacketData to be parcelable and every caller to change. The status computation already handles a null packet, but I return before it, so a null packet never posts a status. The show-tracking call should read from viewModel.redpacket with a safe let instead of !!. The doc comment on receiveData needs updating to describe the fallback. A test should recreate the fragment with receiveData null. With a retained view model it should bind and record that packet's id. With an empty view model it should dismiss without crashing.